In PaintballGun.GetInitPodRect, the local that holds the pod's height has an unclear name, height2. It reads like a second copy of the elite height rather than the pod's own height. Readers have to work out its meaning from the arithmetic. The variable should plainly say it is the pod height. Layout behaviour must not change.

GetInitPodRect starts from GetBTEliteInitRect and takes that rect's height. It computes 60% of it as an int and stores it in height2. That value drives two things: the rect's width, through pod.getWidth() * height2 / pod.getHeight(), which keeps the pod's aspect ratio with the multiply done first, and its top, set as bottom minus height2. The existing comment already calls this value the pod height, so the name should say that too. I'm renaming it to podHeight and touching all three uses.

The names sit next to each other, so I'm only renaming and keeping the expressions as they are. Order of operations and the int cast stay the same, so integer rounding is unchanged. This fits the naming cleanups elsewhere, such as IncreaseTarget's parameter and the hole size locals in FireAreaSprite. A test only needs to confirm that the returned rect's left, right, top and bottom are the same before and after for a given canvas and pod bitmap.